The reimbursement management screen calls methods on its ViewPager and DrawerLayout by unclear one-letter names (`a`, `f`, `g`) instead of their real API methods. As a result, the screen cannot be built against the standard ViewPager and DrawerLayout classes.

The screen should work as intended. Its page-change listener must actually be registered so that switching tabs is tracked. The right-hand filter drawer must open when toggled while closed. It must close when toggled while open, and also close from the cancel and confirm actions. Until this works, users cannot filter reimbursement records per tab.

Today the activity hands its `ViewPager.OnPageChangeListener` to `mPager.a(...)`. It checks `drawerLayout.f(Gravity.END)` before calling `drawerLayout.a(Gravity.END)`, and in the else branch of `toggleFilterDrawer` it calls `drawerLayout.g(Gravity.END)` after filling in the filter views. None of these names exist on ViewPager or DrawerLayout. Their roles are clear from how they are used, though. The guard before a close is the open-state check, the call inside it closes the drawer, and the call at the end of the "show" branch opens it. So I map them to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The guarded close sits in three places: the cancel click, the confirm handler and the toggle. All three get the same treatment so the logic stays the same everywhere.

For the pager I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The setter replaces whatever listener is present, while the add form stacks listeners, which is the safer reading of an unclear registration call. The comment above it says a neighbouring fragment may already exist when its tab is selected, and that selection triggers its refresh through the bus. That only holds if this listener is really attached, so the registration is the part that matters most.

One edge to keep in mind: `closeDrawer` and `openDrawer` need a drawer view with END gravity in the layout. The `isDrawerOpen` guard keeps the close paths from firing when the drawer is already shut. Other parts of this feature also move to clearer names: the presenter and fragment now use `SettleListApi.Callback` and `SettleListApi.Listener`, and `BillApi` moves to `observeOn`/`subscribe` and `on…Result` methods. I still need to check that the `SettleListApi` interfaces agree with those names. A test should pin down that toggling opens a closed drawer and closes an open one, that cancel and confirm both leave the drawer closed, and that selecting a tab reaches the registered listener.